The factory classes still type their injected dependencies against the old provider abstraction, while the rest of the graph is moving to a project-wide value-provider type. ScheduledEngineProvider's four dependencies (engine config, scheduled executor, enabled flag, application info) should use that same type. Otherwise the factories stay inconsistent, and wiring them together needs adapters.

ScheduledEngineProvider holds four public final fields, for EngineConfig, ScheduledExecutorService, Boolean and ApplicationInfo. The constructor takes the same four and assigns each one to its field. All of them are declared with the old Provider type. Sibling factories such as NativeAdInfoProvider and SignalsProvider, and the fields in RequestComponent, are being retyped to ValueProvider in the same pass. If this class stays on Provider, the code that builds it will no longer type-check, or will need a conversion shim. The smallest fix is to swap the declared type on the fields and the constructor parameters. The parameter order and the assignments stay as they are.

I still need to check that ValueProvider exposes the same get() the rest of this class calls. I also need to check whether any create() helper or caller here still names Provider. NativeAdInfoProvider's lazy wrapping of signals is not relevant to this class. A test should build the factory from ValueProvider instances and confirm that each field holds the object passed in its constructor position.